When the configured maximum pair count is 0, the friend card adapter crashes while binding a card, because it divides by that maximum to size the remaining-pairs bar. A budget of zero is valid and should just show an empty bar.

In the bind path, FriendAdapter sets the remaining-pairs text and then sets the SeekBar progress to the remaining count, floored at zero, times 100 divided by ConstantCacha.theMaxPair_Count. That is integer division, so a maximum of 0 throws ArithmeticException and the card list never renders. When the maximum is 0 no pairs are allowed, so the remaining count should also be 0 and the bar should read 0.

The smallest fix is to clamp the divisor to at least 1 with Math.max. An explicit branch for a zero maximum would also work, but it would duplicate the setProgress call for no gain. If remaining is 0, the product is 0 whatever the step size. If remaining were somehow above 0 while the maximum is 0, the bar would show remaining times 100, which SeekBar probably caps at its max. I'm keeping the existing whole-step rounding and its comment as they are. A Robolectric test should bind one card with both values set to 0 and assert that the progress is 0 with no crash.